The banner layout code passes bare -1 and -2 as width and height when it builds layout params for the menu bar, pulled-down menu, menu items, header, title and message box. A reader has to know that these numbers are Android's "fill parent" and "wrap content" sentinels, and nothing stops them being confused with real dp sizes, which the same calls also take. The code should say what it means in the framework's own terms, so it is easier to read and review. The banner must look and behave exactly as it does now.

Right now every call to BannerHelper.createLayoutParams takes a width and a height, and the values are a mix of real dimensions such as 80, 116, 50 and 320 and the bare numbers -1 and -2. The menu, menu_pulled, header and messageBox widths are -1. The menuItems and per-item heights, the messageBox height and both sides of the menu icon are -2. The title bar is -1 by -1. Those negative values only work because Android's layout params use -1 to mean fill the parent and -2 to mean wrap content. Someone skimming the method sees 320 next to -2 and has to stop and work out that one is a size and the other is a sentinel.

Nothing is broken at runtime. This is a readability problem. I think it matters more here than usual because createLayoutParams probably turns positive values into pixels, given that the file uses dpToPx next to it. That means the sentinels and the real sizes go through the same parameters with very different meanings. I still need to look at how createLayoutParams handles negative inputs. Whatever it does, it will get the same integers as before.

I plan to use the named constants through the LayoutParams type this file already uses for its locals, as in menuPulledParams, itemsParams, titleParams and messageBoxParams. FILL_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by the RelativeLayout variant. Whichever class LayoutParams resolves to here, the names should compile without a new import. I am choosing FILL_PARENT over MATCH_PARENT because it has the same value of -1 and is available on every API level. The project probably still targets older devices, so FILL_PARENT avoids any question about the minimum SDK. The deprecation warning is an acceptable cost. Going further, for example changing createLayoutParams to take an enum or adding separate helpers for fill and wrap, would touch more code than this cleanup calls for.

Edge cases are few because the constants compile to the same values. FILL_PARENT is -1 and WRAP_CONTENT is -2, so every call gets exactly the integers it got before. The real dimensions 80, 116, 50, 320 and the 80-wide items stay as they are. The rules set afterwards, such as BELOW 5020, LEFT_OF and RIGHT_OF, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, and the margins, are not affected. The one thing I must be careful about is mapping each number correctly: -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT, never the other way round. Mixing them up would quietly change how the menu icons or the message box size themselves.

This fits a wider cleanup of magic numbers. In the tab activity, updateFavouriteUserList currently calls setCurrentTab(1) with a bare index. It should use the named FAVOURITE_PAGE constant instead, and its comment should describe the Favourite page rather than "index 1". In this file I should also check the parts of the banner builder I am not editing for other bare -1 or -2 arguments to createLayoutParams, so the file ends up consistent.

Since the behaviour is meant to be identical, a test should confirm that nothing changed rather than look for something new. For a banner built with this helper, the params on the menu, header, title bar, message box and menu icons should have the same width and height values as before: FILL_PARENT where the code used -1 and WRAP_CONTENT where it used -2. A manual look at the banner and the pulled-down menu on a device is also worthwhile, to confirm the layout renders the same.